After an audio is deleted from the search results, the count label above the list shows the number of audios left in the whole library, not the number of results the search still shows. The count should match the rows visible in the search list.

In the delete path of SearchAudiosFrag, the code removes selectedAudioModel from the adapter's displayed list, newList, and also from the global MediaFetcher.allAudios. It then sets countText from allAudiosList.size(). That figure is the library total. When a search narrows the list to a few rows, the label jumps to the library figure after a delete, which makes no sense on this screen. I keep a local displayedCount. It starts at allAudiosList.size(), read before the removal from the global list, so when newList is null the label shows the library count from before the delete, and I update it to newList.size() after the removal from the displayed list. The label uses displayedCount. I don't recompute the count from the adapter later, because it is simpler to capture it right where the row goes. The label update runs inside a try with an empty catch, so if something throws first, the label just isn't updated, the same as now.

The test deletes one of two "song" matches from the search, then waits until one row is left. It should then check that countText reads "1 Audios", which is the search's count and not the library's.